Linking a Facebook profile from the Home drawer can leave the screen stuck. When the link request ends with an answer the app has no branch for, such as a body whose status_code is 500 or a reply that never arrives, the progress bar and the untouchable window can stay up, so the user cannot do anything. The error dialog also seems able to show a code left over from an earlier failed attempt. Every answer should end the overlay, and each failure's dialog should show only that attempt's own code, or no code at all.

The link_fb drawer item probably posts to /api/v2/link-fb-profile. While the request runs, it shows progressBar and adds FLAG_NOT_TOUCHABLE to the window. I expect the handlers to clear both only on the outcomes they recognise. I also expect the failure message to be built as server_error_msg followed by a status code that lives longer than one request. That would explain the two symptoms. A failure with no response shows the previous attempt's 500. A 200 whose body carries an unhandled status_code never hides the overlay. I still need to read Home's link callbacks to confirm this before I change them.

The fix belongs in the callbacks. I won't special-case status values. Every path (success, HTTP error, no response, unknown body status) should hide the spinner and clear the touch flag. The code shown in the dialog should come from the current response only, and be absent when there was none. Adding one more branch for the body's "500" would fix only the case in hand and leave the next unknown status stuck.

The test drives the real menu action three times against one server context, with a counter choosing the behaviour. First, an HTTP 500 must produce exactly server_error_msg + 500. Second, the exchange is closed without any reply, and the message must be bare server_error_msg; this is what catches a stale code. Third, a 200 with {"status_code":"500","message":"Not linked."} can have no visible dialog to wait for. So I wait until the handler has actually been hit and progressBar is GONE, then assert that FLAG_NOT_TOUCHABLE is off. Dialogs are dismissed between steps so awaitDialogMessage reads the fresh one.

Facebook login has to resolve without a real SDK. LoginManager.setTestAccount is probably the hook for that, and I supply an id, first_name and email. The finally block removes the server context, clears the test account and logs out, so later tests start clean. I also want a small static reply helper that sends a status, writes a body and closes the exchange. Other suites, such as the picker tests, need the same canned answers and can call HomeTest.reply instead of repeating the code.